The hot-teachers list base fragment still refers to the pull-down listener as a member nested inside RenrenPullToRefreshListView. The other list fragments refer to it as the separate type RenrenPullToRefreshListView$OnPullDownListener. This base page, and every page built on it, should use that same listener type so refresh and load-more keep working.

Today ExcellentListBaseFragment imports the listener as the nested member RenrenPullToRefreshListView.OnPullDownListener and implements it by its short name. The related fragments, including ChatContentFragment, OrganizationAllSchoolFragment, TeacherCourseFragment and TeacherCoursePackageFragment, are being moved onto a type named RenrenPullToRefreshListView$OnPullDownListener. The dollar sign makes the name unusual, but it is the name the package uses for the listener, so this abstract base has to match. If it does not, the reference probably stops resolving, or the base ends up implementing a different type from the one the list view calls.

I'll import RenrenPullToRefreshListView$OnPullDownListener and write that full name in the implements clause. Leaving the short OnPullDownListener would no longer point at anything. I keep the plain RenrenPullToRefreshListView import because the fragment probably still uses the view itself. Because the class is abstract, its subclasses inherit the interface, so I still need to check that the callback methods they override keep the same signatures. A test should confirm that the project builds, and that pulling down and reaching the end of a hot-teachers list still fire the refresh and load-more callbacks.